When someone toggles a subscription checkbox on a webpage screen and the save fails, the box still shows the new state. This happens when the request fails, when the server answers with an "error" status, or when the reply can't be parsed. The screen then lies about what is saved. A failed request can also crash before the progress dialog closes. On failure, the box should go back to its previous state, and request failures should show an error.

Today the checkbox listener in WebpageActivity fills in the subscription task's state, oid and otype and then executes it. In onPostExecute the result is logged with Log.v before dialog.dismiss(). A failed request probably returns something Log.v can't take, such as null, and then it throws and the dialog stays up. A server "error" status shows the message in an AlertDialog but leaves the box checked as the user set it. A JSONException is only printed. The task has no reference to the box, so it can't correct it.

I'll pass the CompoundButton and the listener itself into the task. onPostExecute will dismiss the dialog first, then check isError(result) and call showErrorDialog before anything touches result. A small helper then restores the box on every failure path: request error, "error" status, and JSONException. state is "0" when the user unchecked, so the old checked value is state.equals("0"). The helper detaches the listener before setChecked and reattaches it afterwards, so the revert doesn't fire another request. The "ok" path leaves the box alone. The same task pattern in the other activities needs the same edit. A test should cover all three failure paths and check that the box reverts, that no second request is sent, and that the dialog is dismissed.